The call-backed loader overrides and calls its Loader base class through short, opaque method names such as C(), j(), b(), r() and v(). They say nothing about reset, start, delivery, cancellation or abandonment. The loader should use the standard Loader lifecycle names, matching the sibling Rx-backed loader, so readers can follow when it starts, resets, delivers results or cancels, without changing behaviour.

Today CallLoader overrides C() as its reset hook, which cancels the running call, and j() as its start hook. The start hook delivers a cancellation through r() when the pending call is canceled. It re-delivers the stored result through b() when that result is a success or retainResult is false. Otherwise it runs a clone of the call on AsyncTask.THREAD_POOL_EXECUTOR, and that background runnable bails out early when v() reports the loader is abandoned. onFailure and onResponse store a Try and hand it to b(). The logic is fine; the names are the problem. They don't line up with the Loader API the class extends, so each one has to be looked up to know which lifecycle step it is.

I'll rename each to its Loader counterpart: onReset, onStartLoading, deliverResult, deliverCancellation and isAbandoned. I won't add wrapper methods with readable names, because that keeps two names for one hook. The @Override annotations stay, so the compiler tells me whether each name really matches the base class. RxLoader gets the same treatment, including observeOn, mainThread and subscribe, and the other call sites and the base-class dependency probably need the same look. Tests should pin down that the behaviour does not move. A stored success is re-delivered on start. A stored failure with retainResult set triggers a fresh clone call. Reset cancels an uncanceled call. A canceled pending call leads to cancellation delivery. An abandoned loader skips execution.